The time-window check in SystemInfo calls toInteger on a lowercase convertUtils. That name doesn't line up with the conversion utility class, which is ConvertUtils. Parsing the start and end hours and minutes should call that class directly, so the check resolves and behaves predictably.

When the start and end time strings both split on ":" into more than one part, the current code passes each hour and minute through convertUtils.toInteger before setting the Calendar fields. The lowercase convertUtils reads like an instance or field name. It is unclear what it refers to in this class, and it probably doesn't match the static helper ConvertUtils. So I'm pointing all four calls at ConvertUtils.toInteger, which keeps the parsing logic the same. The length guard, the logging and the Calendar.set calls stay as they are.

The rest of the program isn't shown here, so I still need to check whether ConvertUtils is imported here and whether toInteger is static with a String parameter. I also want to see what it returns for empty or non-numeric parts such as " 8" or "ab". A test should feed it values like "08:30" and "22:05", confirm the calendars end up with the expected HOUR_OF_DAY and MINUTE, and cover a string with no colon so that the guarded branch is skipped.